The budget report text ignores the range picked in the spinner. Whatever is selected, it lists entries from the same fixed, long-past date window, so recent entries never show and changing the range does nothing. It should follow the selection, with the same bounds the report list uses: this month, last month in full, the last three or twelve months, or everything. The printed amounts also round wrongly in some cases: a value such as 1.005 appears as 1.00 instead of 1.01. Both make the report untrustworthy for checking real spending.

Right now getReportBudget calls getEntriesByMonthYearCategory with the hard-coded strings "2016-3-05" and "2018-01-01", so reportRangeSpinner has no effect on the text report. The start string is not even zero-padded, which matters if the dates are compared as text. For amounts, it builds new BigDecimal(double), which keeps the exact binary value of the double; 1.005 is stored a little below 1.005, so HALF_UP gives 1.00. Using BigDecimal.valueOf goes through the double's shortest decimal string, so 1.005 rounds to 1.01, while 19.999 still gives 20.00 and 7 gives 7.00. The report list adapter should get the same valueOf treatment so both views print the same figure.

I will compute the range with a Calendar and a "yyyy-MM-dd" SimpleDateFormat so the strings are zero-padded. The end defaults to today. I move to the first of the month before any month arithmetic, which avoids overflow when today is the 31st and the target month is shorter. Position 1 goes back one month, takes getActualMaximum for its last day as the end, and starts on the 1st, which also handles February and leap years. Positions 2 and 3 go back three and twelve months from the first of the current month and run to today. Position 4 (All) uses "0000-01-01" to "9999-12-31" so the existing query method needs no unbounded variant. Position 0 falls through to the first of this month through today. Calendar.add handles year rollover in January. I am matching what the report list is meant to use, but its bounds probably need a look to confirm they agree.

A test should select each spinner position and check which entries show up, in particular a last-day-of-last-month entry for position 1 and an old entry only under All. It should also check that an amount of 1.005 prints as $1.01.